Every caller of the shared helpers in com.utils.Util has to go through a nested member named svgUtil, as in Util.svgUtil.logFirebaseEvent or Util.svgUtil.getDuration. Some files even import com.utils.Util.svgUtil directly. The name is misleading: the helpers do analytics logging, duration formatting, "time ago" text and episode image fallback, and none of that has to do with SVG. The extra hop also makes call sites noisy. I want callers in the podcast fragments and adapters to reach these helpers directly on Util, with no change in behaviour.

Right now every helper call in these podcast screens goes through Util.svgUtil. The feeds list fragment uses it to log "view_podcast_feeds_list" and the play/pause events. It also uses it to set tvTime from calculateExactTimeAgo, and to fill tvDuration from getDurationsBySeconds or getDuration, depending on whether the duration string contains ":". The episode list fragment does the same. DownloadsAdapter and EpisodesAdapter import com.utils.Util.svgUtil and call svgUtil.logFirebaseEvent, getDuration, getDurationsBySeconds and replaceEmptyImageInObject.

The cause is only naming and structure. These functions have nothing to do with SVG, yet they sit behind a member with that name. Every reader has to wonder what svgUtil means before they can see the call is a plain formatter or logger. I want callers to write Util.logFirebaseEvent, Util.getDuration, Util.getDurationsBySeconds, Util.calculateExactTimeAgo and Util.replaceEmptyImageInObject.

I could keep svgUtil and only rename it. That would still leave a pointless level of nesting. The cleaner option is to expose the helpers directly on Util, as an object or companion-level functions, so callers need one qualifier. In the adapters that use it, I also replace the import of com.utils.Util.svgUtil with an import of com.utils.Util. I don't import each function on its own, because the Util prefix makes clear where each call comes from. Util itself probably changes alongside this, and I still need to check how it is declared. If any call site elsewhere still uses svgUtil, the build will point it out.

The edge cases mostly carry over unchanged, and I must not disturb them. The "contains(":")" branches stay as they are. A duration that is not a number still yields null through toIntOrNull in some places and 0 in others. The "00:00" fallback stays where an empty duration is found. The event names and the bundle keys "item_id" and FirebaseAnalytics.Param.ITEM_ID pass through unchanged. The only thing that moves is which receiver the call goes to. The argument expressions, including the force-unwraps around savedItem and episode.duration, stay exactly as they are now. This is purely a rename, not a cleanup of those paths.

Beyond the files in front of me, more places probably reference svgUtil: other fragments, the player, or a shared module. The compiler will list each one once the nested member is gone, and every one needs the same edit. I also need to check whether Util is a Kotlin object or a class with a companion, and whether any Java code calls it. Java callers would need @JvmStatic or would have to change how they reach Util.

For tests, I would pin down the helpers' behaviour through the new entry points. getDurationsBySeconds should give its formatted output for a few second counts, including 0. getDuration should handle a colon-separated string. calculateExactTimeAgo should handle a fixed timestamp against a controlled clock, if the helper allows one. replaceEmptyImageInObject should fill in the image URL only when the model's image is empty. If a test for logFirebaseEvent is feasible, it should check that the event name and bundle reach the analytics call unchanged. Beyond that, a clean build of all modules is the main proof that no caller was missed.